When the user finishes the Venmo login and the page redirects back with a code, the app freezes until the token exchange with Venmo answers, because the page callback waits for it on the main thread. A caller's failure callback also never runs: not when the user denies access, and not when the exchange brings back no token. The login dialog should close without the screen hanging. The token should be stored and the success callback run once it arrives. Callers that pass a failure callback should hear about denial and about a missing token.

In openLoginPage, the WebViewClient callback handles a redirect that carries a code. It puts the code in the result intent and sets RESULT_OK, then immediately overwrites that with RESULT_CANCELED. It starts a TokenGet and then calls tg.get(), which blocks the UI thread until the background request finishes. It reads access_token, writes the key locally and runs onSuccess. The JSONException, InterruptedException and ExecutionException cases are only printed, and the dialog is dismissed either way. On that path onFail is never called. The access_denied branch dismisses the dialog and sets RESULT_CANCELED but also ignores onFail.

The natural fix is already suggested by TokenGet being an AsyncTask. I'll subclass it inline and do the work in onPostExecute. That runs on the main thread after doInBackground, so storing Parameters.venmoAccessKey, calling writeLocalAccessKey, running the callbacks and dismissing the dialog stay on the UI thread without anything waiting. A plain thread or get() with a timeout would still block or would need its own hop back to the main thread. With get() gone, the InterruptedException and ExecutionException handling and the ExecutionException import go away. I'll drop the stray RESULT_CANCELED so the result stays RESULT_OK on the code path. onFail can be null, so both failure points check it first: the JSONException case in onPostExecute, and the access_denied branch after dismissing. Whether TokenGet can hand back a null JSONObject still needs a look.

Tests need to change because the token no longer exists when onPageFinished returns. The test should assert that venmoAccessKey is still null right after the callback, then wait until it becomes the expected token. It should check the saved file, that the dialog is closed, and that the next screen opens. A second check should log in with a failure callback and feed an access_denied redirect, then assert that the callback ran.